The plugin's dialogs and windows still depend on the plugin-local DeviceState utility, while a shared DeviceState is wanted under com.lordalia.ysdk.utils. Every consumer should use the shared copy, so device/input state comes from one place and the plugin no longer carries its own.

This file imports DeviceState from com.lordalia.stvgamesdk.plugin.utils, next to other plugin utilities like DensityUtil, QRCodeUtil and SubjectManager. The same plugin-local import shows up across many dialogs: the visitor bind hint, the delete confirmation, the upgrade prompt, FindPWDByCSDialog and others. One place that uses the login dialog needs a new import outright rather than a swap. The aim is one DeviceState in com.lordalia.ysdk.utils that every consumer reads, so touch-versus-key input state isn't kept in two places.

I'm only changing the import here, not adding an adapter or a re-export in the old package. That keeps a single type. It depends on the ysdk class having the same members this file calls, which I still need to check. The other utilities stay where they are. It also depends on the plugin module seeing the ysdk module on its classpath. Once every caller has moved, the old plugin class should probably be removed so no one falls back to it. A build that compiles all the dialogs is the main check, plus a quick look that input-mode detection still behaves the same.